The ad load listener still reaches ad state through its own older locator, while the rest of the app is moving to one shared locator. On a successful load it also posts an unclear third-party constant onto the loaded event. It should get ad state from the same application-wide place as everything else, and signal success with a plain, recognisable value, so the code is consistent and easier to follow.

Right now both `onAdFailedToLoad` and `onAdLoaded` call `locator.ServiceLocator.get().adLoadState`. If that field is non-null, they cast `loadedEvent` to `a0_2` and call `f` on it when it is non-null. On success the posted value is `com.bumptech.glide.c_2.a`. What that constant is remains unclear. It has nothing to do with ads, and it ties this listener to an image library just to get a non-null marker. The other fragments are switching to `app.locator.ServiceLocator`, whose static `getApp()` returns `MyApplication.instance`. Keeping a second locator here would split where ad state lives.

So I'll import `app.locator.ServiceLocator` and read `adLoadState` through `getApp()` in both callbacks. The `adLoadState` field still needs checking to confirm it sits on `MyApplication` and is reachable there. The success post becomes `kotlin.Unit.INSTANCE`, which is non-null, so the comment about success and failure sharing one event still holds. Observers of `loadedEvent` probably need a look in case any of them compare against the old constant. The null guards on `adLoadState` and `loadedEvent` stay as they are. A test should check that a successful load posts `Unit` to the event, and that a missing ad state does not throw.